The list adapter base class, along with several sibling adapters, depends on utility and layout classes with opaque names such as t_2 and r_2 from a package called x. Because of these names, nobody can tell what the dp padding helper or the layout helper is without hunting for it. Point these adapters at the real, readable library classes, both the dp conversion and the vlayout layout helpers, so the code can be read and maintained. Runtime behaviour must stay the same.

At the moment BaseListAdapter imports com.blankj.utilcode.util.t_2 and x.r_2. Inside addItemDecoration it pads the first item's left edge and the last item's right edge with t_2.w(3), and onCreateLayoutHelper returns new r_2(). The Javadoc also cites t_2.w(3), which explains nothing. From how it is used, t_2.w is a dp-to-pixel conversion, so it matches ConvertUtils.dp2px. r_2 is handed back as the adapter's LayoutHelper for a single-column list, and BaseTitleAdapter and ArtistDetailsTopAdapter use it the same way, so it is probably LinearLayoutHelper. I will reference the vlayout and utilcode classes by their real names. Adding wrapper aliases would leave the confusion where it is. I will also update the Javadoc so it names ConvertUtils.dp2px(3).

This is a rename only and must not change behaviour. The padding stays at 3 dp on the same edges. The layout helper stays a default linear helper. The same replacement has to happen elsewhere. BaseTitleAdapter, FamousAdapter and ArtistDetailsTopAdapter need it. So does BaseItemAdapter, where i_2/l_2 with U/V become GridLayoutHelper with setVGap/setHGap. ArtistDetailsTopAdapter swaps a_2.P() for ActivityUtils.getTopActivity(). Other files that still import t_2 or x.* need a look too. In BaseItemAdapter I have to make sure U maps to vertical gap and V to horizontal gap, because they could be swapped. A test should check that the first and last items get dp2px(3) offsets and that onCreateLayoutHelper returns a LinearLayoutHelper.